When no app can open the last picture and Google Photos is installed but turned off, tapping the gallery button is meant to bring up the dialog that asks the user to turn Photos on. Today that path fails. The request to show the dialog comes from the shot thread, not the UI thread, so the dialog cannot be built correctly there and the camera can end up unable to take the next picture. After that tap the Photos dialog should appear, and once the user cancels it the camera should shoot normally.

The gallery tap with no app to handle the shot runs through the shot thread. When it finds that Photos is present but disabled, it asks DialogMgr.showDialog for the Photos dialog. showDialog assumes it is on the main looper. It either closes the dialog when show is false and mDialogId matches, or builds the dialog when show is true. Building views and dialogs off the UI thread is not allowed on Android. Probably the call throws, or it leaves the dialog state half set, and that would explain why the camera stops working afterwards.

I see two places to fix it: in the gallery-tap path, or in showDialog. If I fix only the caller, any other caller that reaches showDialog from a background thread still breaks. So I'm guarding inside showDialog. When Looper.myLooper() is not the main looper, it posts the same call through mInf.getSCInf().getAct().runOnUiThread and returns. I'm making id and show final so the Runnable can capture them. The reposted call lands on the main thread and takes the normal path, so the close branch and the open branch both behave as before. One side effect is that a background caller now returns before the dialog exists, so nothing on the shot thread may read dialog state right after calling. The gallery code that calls this still needs checking for that.

For the test, I'm adding a case to QuickViewTest. It takes one shot and waits until the row exists and mIsTouchSkip on the gallery button has cleared. It then installs a PackageInfo for com.google.android.apps.photos with applicationInfo.enabled set to false, and turns on checkActivities on the shadow application so the view intent resolves to nothing.

The test taps the gallery button and waits for isRotateDialogVisible(11) on the shot context. It then taps R.id.cancel_button, takes another shot, and waits for a second MediaStore row. The wait for the dialog covers the thread hop, and the final shot checks that the camera still works after the dialog.